When the ad SDK cannot build a splash ad for the requested slot, the app crashes with a null pointer instead of carrying on. A missing splash ad should be treated as a failed ad, so the caller gets its error callback and the app keeps going.

Right now the splash path builds an AdRequestParams slot and then calls loadSplash directly on whatever AdSdk.getAdFactory().createSplashAd(slot, activity) returns. If the factory hands back null, for example because the SDK is not ready or the slot is rejected, that chained call throws and the listener never hears anything. The caller is then left waiting, or the app dies outright. I want to keep the result in a local SplashAd. If it is null, I call listener.onVideoError() and return early. I reuse that callback rather than inventing a new one because it is probably already the failure path that callers use to move past the splash.

Wrapping the call in a try/catch would also hide real errors thrown inside loadSplash, so an explicit null check is the narrower fix. Other createXxx calls in this factory probably chain the same way and still need a look. A test should stub createSplashAd to return null and check that onVideoError fires exactly once, with no exception and no loaded or complete callback.